Several of the deferred work kinds in the sync manager never run. Kinds 9 through 13 throw an IllegalStateException saying they are waiting on the sync manager. So nothing handles finished sync results, schedules the next wakeup after a sync, runs one sync request under its configured timeout, syncs a single key, or reacts when the set of accounts changes. Any path that reaches these kinds crashes, and periodic sync cannot work end to end. These kinds need to do their real work, so that syncing, rescheduling and account add/remove all work without the exception.

Right now `DeferredWork` switches on its kind, and cases 9 to 13 each throw an `IllegalStateException` naming the sync manager pieces they wait on. The other kinds and the `default` branch, which handles `DelayedTask`, already run. Each of these five cases keeps its operands in `first`, `second` and `third`, and in every one the sync manager sits in one of those slots: `third` for 9, 10, 12 and 13, and `first` for 11. Now that `CacheState` exists with `processResults`, `scheduleNextSync`, `syncKey`, `addAccounts`, `reschedule`, its lock and its maps, the cases can simply cast and delegate.

Kinds 9, 10 and 12 are thin forwards. Kind 9 passes the future in `first` and the results map in `second` to `processResults`. Kind 10 logs "Completed sync. Scheduling next wakeup" at the `scheduleNextSyncInParallel` site, then calls `scheduleNextSync` with the future and the `Long` held in `second`. Kind 12 calls `syncKey` with the future in `second` and the `CacheKey` in `first`. The only care needed is the slot order, because it differs from case to case.

Kind 11 runs one request. It builds a `SyncTask` of kind 5 from the request and its settings, which runs the binding's synclet. It submits that through `TracedFutures.submitAsync` on the manager's executor and maps the result with `DispatchFunction2(2)`. Finally it bounds the whole thing with `ktd.C`, using the settings' `timeoutMillis` on the manager's `scheduler`. I apply the timeout to the submitted future here rather than inside the synclet, so that a stuck synclet still resolves.

Kind 13 is the account-change handler and the only one with real logic. It reads the current and previous account-id sets from the two futures through `ktd.D`, which probably expects them to be already done. It computes the added set as current minus previous, and the removed set as previous minus current. Added accounts go to `addAccounts`. For removed accounts, I collect every `syncRequests` key whose `accountId` is removed. I cancel any running sync for those keys with `cancel(false)`, so a sync already in flight is not interrupted. Then I drop the keys from `syncRequests` and submit a `StoreTask` of kind 3 on the store's executor to clear their last-sync times. All of that happens under one hold of `syncManager.lock`, so no request for a removed account can slip in between collecting and removing. The inner synchronized on the same lock is reentrant and harmless. I don't wait on the store removal. Its future goes to `failureLogger.watch`, and `logFailure` logs a failure together with the removed ids. If nothing was added or removed, I return `lab.a` right away and skip rescheduling. Otherwise I log "Accounts did change. Rescheduling synclets." and transform `reschedule(...)` with `DispatchFunction2(1)`.

Other pieces have to exist alongside this: `CacheState` with public `lock`, `syncRequests`, `runningSyncs`, `failureLogger`, `accountStore`, `executor` and `scheduler`. I also need `SyncRequestStore` with its own executor, `StoreTask` and `SyncTask` for their kinds, `FutureErrorLogger`, and `TracedFutures`. Whether `ValueHolder2.getSettings()` exposes `timeoutMillis`, and whether `DispatchFunction2` kinds 1 and 2 exist, still needs a look.

Tests should cover kind 13 with overlapping sets such as current {a,b} and previous {b,c}. Then a is added and gets requests for each per-account binding. c's keys leave `syncRequests` and the store, and a running future for c is cancelled without interruption. An unchanged set should return the immediate future and not call `reschedule`. Kind 11 should fail with a timeout when the synclet never completes within `timeoutMillis`. Kinds 9, 10 and 12 should reach the right `CacheState` method with their arguments in the right order.